The download() method in SearchMusicPlayerActivity is hard to read. It stores the song, artist and album in one- and two-letter locals (s, a, ab). It calls .toString() on the results of URLDecoder.decode, which are already strings, and it boxes the control flag by hand with Integer.valueOf. Please tidy this method so the names say what the values hold and the needless conversions are gone. It should behave exactly as it does now: same decoding, same fallback when a decode fails, same ContentValues, same toast text.

Today download() copies song, artist and album into s, a and ab. It then tries to URL-decode each one as gb2312 inside a try block that swallows every exception. Because the three decodes run in order, a failure keeps the fields already decoded and leaves the rest raw, which is what the existing comment says. The results go into ContentValues as title, artist and album. The hint is built as song plus "-" plus artist, control is 0, uri is url and mimetype is "audio/mp3". The same song value also appears in the success toast. The code works, but a reader has to trace which letter is which.

I'll rename the locals to decodedSong, decodedArtist and decodedAlbum. That keeps the pattern of starting each local from its raw field, so the partial-decode fallback stays exactly the same. Reassigning the fields themselves would be worse, because it would change the activity's state. I'll drop the .toString() calls, since decode already returns a String, and pass a plain 0 for control. Autoboxing picks the Integer overload of put, so the stored value does not change. The toast and the hint both have to use the new song name.

Nothing outside the method should need to change, though the other callers of download() still need a look. This is a rename and cleanup with no change in behaviour, so a check should compare what gets inserted before and after. That means feeding gb2312-encoded names, plain names, and a name that makes decode throw partway through, then checking that title, artist, album, hint and the toast text match what the code produces today.